Comments in CustomerSupportFragment, and in several other fragments, refer to lifecycle steps as U0, z0 and C0. Nothing in the code explains these names, so a reader cannot tell which step a comment means. The comments should use the real lifecycle method names: onViewCreated, onCreateView and onDestroyView. Then the ordering rules they describe, such as when binding is assigned and when a receiver is registered or removed, can be checked against the code.

In CustomerSupportFragment the comments carry ordering rules. The state observer is attached in "U0". Reading binding before "z0" assigns it throws. onDestroyView must run before the next "U0" because each registration installs a new receiver. The code itself uses the lifecycle overrides onViewCreated, onCreateView and onDestroyView. The same comment style appears in the other fragments, so I map the labels from how those fragments use them. U0 is where observers attach and receivers register, which is onViewCreated. z0 is where binding gets inflated and stored, which is onCreateView. C0 is where observers and receivers are removed, which is onDestroyView.

I will only replace the names in the comments and leave their meaning alone, because the ordering claims hold as written once the names are correct. The remaining fragments with the same labels need the same edit: the message, subtopics, recurring products, sort-by, notification preferences and billing address fragments, plus the subtopics args class. That includes the "super.U0" mentions, which become super.onViewCreated. After that, a search for the old labels should turn up nothing. This is a comment-only change, so no test applies. The build should just compile unchanged.